The area launch handler no longer builds against the current protocol, network and queue classes. It still refers to the old launch response type and its field names, to the old notify payload fields, to the concrete network manager type, to an old listener callback name, and to timer, send and queue-reporting calls that no longer exist. The launch state needs to compile and behave as before: same stream type, codec, fps-limit and flow ID handling. Separately, stopping queue-info polling should also clear the stored rank period, so that polling can probably start again cleanly later.

Today this handler listens for ACC notifications and drives the allocate/launch flow. It reads a queuing notice and reports it, stores the flow ID and VIM ID, applies the stream type when it is non-zero, decides H.265 from the payload's codec value, lowers fps to a non-zero limit only when that limit is below the current fps, and reports codec and player mismatches. A codec of 1 with client 0 returns without switching state. It also sends an exit-game request, polls queue rank on a repeating timer, and parses the launch response for a result code and flow ID. All of that is written against names that the surrounding classes no longer provide.

The cause is renaming elsewhere. The launch response is now `ResultMessage`, whose game ID, head tag and flow ID sit in `timestamp`, `info` and `label`. The notify payload's stream type, codec and fps limit are now `priority`, `kind` and `count`, and the queuing count is `notify.count` rather than `height`. The state-listener callback is `onEvent2`. `NetworkManager.getInstance()` is best held as `NetworkService`, which is the interface this class already implements listeners from. `TimeoutManager` offers `addTimer` with the same key, interval and repeat arguments. Sending now goes through `sendRequestWithType` with `NetConfig.requestTimeoutMs`. The queue update on `UnionQueue` is `reportRankInfo`, which matches what `AreaApplier` now calls.

I keep this to a one-to-one mapping of names and leave the logic alone. The alternative would be adapter shims that keep the old names alive. That would spread two vocabularies through the launch code, and other states such as `AreaApplier` and `VPadAllocState` are already moving to the new names. Both notify branches, the allocate one and the relaunch one, duplicate the same payload handling. I have to rename the same fields in each, or one branch would still fail to build, and any difference between them would be a bug. The queue-info response fields `height`, `bitrate` and `fps` do not change, and neither do the report calls around them. Only the final `UnionQueue` call changes.

The one behavioural change is in `stopQueueInfoPolling`. It removes the timer by its poll key but leaves `rankPeriod` set. If the period acts as a "polling already started" marker, a later start with the same period could be skipped or treated as a no-op. Resetting it to 0 alongside `removeTimer` keeps the stored state in line with the fact that no timer is running. I still need to check how the start path compares the period, to confirm that 0 is the right idle value.

Edge cases to preserve: a zero `priority` must leave the stored stream type unchanged. A zero fps limit means no limit. A limit above the current fps must not raise it. The `kind == 1` with client 0 case must still return early after reporting, and `kind == 0` with client 1 must only report. The queuing report must fire only the first time `inputState.queuing` flips. The `handleOtherGameRunning` cast of `timestamp` to int mirrors the old cast of `gameId`. I should probably check that the value really fits.

Tests should pin down that a notify with `priority`, `kind` and `count` set produces the same stream type, H.265 flag and fps as the old fields did, in both branches. They should check that a `ResultMessage` yields the result code from `info.count` and the flow ID from `label`. After `stopQueueInfoPolling`, the poll timer should be gone, `rankPeriod` should be 0, and a fresh start should schedule polling again. The exit request should go out with type 9 and the configured request timeout.